In the revision manager panel, comparing the current configuration against a revision can go wrong. If no database revision manager is present, starting a comparison can fail. When the user changes the selected revision quickly, the details table may end up showing the result of an older selection instead of the latest one. The table should always reflect the most recent selection, and stale comparisons should not waste work or overwrite newer results.

The compare handler starts a new thread for each selection change. The thread synchronizes on databaseRevisionManager and posts its result to the table with SwingUtilities.invokeLater. Two problems follow. The null check on databaseRevisionManager runs inside the synchronized block, but synchronizing on a null reference throws, so that check never protects anything. Also, the lock only serializes the threads, and Java monitors are not fair, so a queued older comparison can win the lock after a newer one. Its setData then lands last and shows the wrong revision. The thread also reads the configData field when it runs, not when the comparison was requested.

I will use a dedicated final lock object, so the lock never depends on the manager. I will add a volatile generation counter that is incremented on the event thread each time a comparison starts. Each thread captures its generation and returns early if it has been superseded. The invokeLater callback checks again before calling setData, because a newer selection may arrive while compareToRevision runs. I will also capture configData in a local when the comparison is requested.

Tests should cover two cases. Rapid successive selections must leave the table showing the last one. A null manager must not throw. The rest of the try block and whatever catch follows it still need a look, to confirm that error handling fits the early return.